View lookups in the virtual card transaction list and related adapters, view holders and custom layouts have unclear nullability. When a view ID is missing from the inflated layout, the failure appears far from its cause, as a vague null error deep inside a call such as the Glide load, or it is hidden by a platform type. I want every such lookup to make explicit that the view must exist. A missing view should then fail immediately and visibly at the lookup, and the code should read the same way across these files.

In VirtualCardTransactionViewHolder the bind logic branches on prepaidCardProblem. When it is null, it shows iv_transaction_image, hides rbButton, and has Glide load transactionTypeImage into the image view. Otherwise it sets rbButton's checked state from position == selectedPosition, hides the image, shows the radio button, and makes it non-clickable and non-focusable. Each findViewById result is used directly. Since findViewById is a Java method that can return null, Kotlin treats the result as a platform type and inserts no check. If a view is missing, the failure shows up wherever the value is first used, including inside Glide's into call, and that stack trace does not point back to the lookup.

My fix is to assert non-null with !! on each lookup. That keeps the current behaviour whenever the views exist and fails at the exact lookup when one is missing. Switching to safe calls would also compile, but it would silently skip the visibility and checked-state updates, and a recycled row could then show stale state. That is worse than crashing. I am not caching the views in fields here, to keep the edit small. The same treatment goes into the date filter, transaction type filter, income source, network state and Mastercard disclaimer code. In places where the type was inferred from the declared property, I add explicit type arguments.

A test should bind a holder in both branches and check the visibility of both views and the radio's checked, clickable and focusable flags. It would also be worth checking that inflating with a layout that lacks one of the IDs fails at bind time.